Our Robolectric tests open the home screen by building the launcher intent in two places that disagree. AppStartTest's copy targets MainActivity and CardHolder's does not, and other tests reach into AppStartTest for it. Every test should launch the home through one shared launcher definition.

Right now AppStartTest has a static launcherIntent() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its class to MainActivity against the Robolectric application. SdkServiceTest, VersionCheckTest, ForgeryCheckTest and NetworkReceiverTest all call AppStartTest.launcherIntent(), so they depend on an unrelated test class. CardHolder.home() builds its own launcher intent with no component set, and EventLogUploadTest and BadgeSheetTest use that one. It is probably left to AppHost.launch to resolve it. Two definitions of "the launcher" can drift, and tests for cards could start the home differently from the start-up tests.

I am moving the intent into a Wallet.launcher() helper in the main test package. Every caller then uses AppHost.launch(Wallet.launcher()), and launcherIntent() and CardHolder.home() go away. I am not keeping home() as a wrapper, because that would leave a second entry point. The card tests need a Wallet import, and the imports that are no longer used go too: RuntimeEnvironment, Intent in CardHolder, and assertEquals in NetworkReceiverTest. Wallet.launcher() should set MainActivity as the component, as the AppStartTest version does. The existing tests, and first-run consent in particular, should behave the same through it, including BadgeSheetTest and EventLogUploadTest, which now get the explicit component.